River records in the basic-info API carry no administrative-area information and cannot express parent/child structure. Clients need to see which area a river belongs to, navigate river hierarchies as a tree, and get asset statistics for each river in the same response.

RiverDTO today has basic river attributes, attached files and a maintenanceInfoList of MaintenanceInfoResponse. It has no notion of the administrative area the river belongs to, no link to a parent river, and no place to hold per-river asset statistics. Other DTOs in the same effort, such as OrgDTO and VideoTreeDTO, are gaining an area id and name and a self-referencing child list. So rivers should follow the same shape to allow area filtering and tree display.

I'll add areaId as Integer and areaName, matching the types OrgDTO and EventDetailDTO use. I'll add parentId as Long, a childRivers list of RiverDTO for nesting, and a statisticsDTO of type AssetStatisticsDTO, which needs an import. Lombok generates the accessors, presumably from @Data on the class, so nothing else is needed in the class itself. The mappers and queries that fill these fields still need a look. Tests should check that childRivers nests correctly, that a river with no parent has a null parentId, and that areaName matches areaId.